After the phone boots, the app tells the user "MLDonkey is starting" even when it then does nothing: when start on boot is off, or when the current network is one it is not allowed to start on. The message misleads. It should appear only when a start is really attempted. When no start is attempted, the boot should pass silently. The message must still appear when a start is attempted but later fails.

The boot broadcast handler probably shows the startingmldonkey toast before it decides whether to start anything, so it appears on every ACTION_BOOT_COMPLETED. The test mirrors this: its boot() helper asserts the toast unconditionally, including in bootBranches where startonboot is unset and where the network is mobile and not allowed, and no service starts. I'll move the toast into the receiver's branch that starts StartService, so the toast and the start go together. The alternative is to keep the toast early and suppress it afterwards, but that keeps two decisions that can drift apart. A start that fails later is a separate case. With a data directory path under a regular file, the service is still started, so the toast is still right there. The later unablestartmldonkeyonboot toast then reports the failure.

In the test, boot() takes the expected outcome and asserts equality instead of truth. It must call ShadowToast.reset() first, because bootBranches boots three times and a toast left from an earlier boot would otherwise satisfy or spoil the check. The expectations follow startedServices(): true in the normal boot test and the bad-directory branch, false with startonboot off and on a disallowed mobile network. The test therefore pins down that the toast and the service start always agree.